The loading overlay in this screen and others is switched with bare numbers like 0 to 4. A reader can't tell which number means loading, empty, error, no network or success without opening the overlay widget, and it is easy to pass the wrong one. I'd like every status call to say by name which state it shows. The overlay must behave exactly as it does today. This matters because these calls are copied across many screens.

Right now `setupViews` puts `loadMask` into status 4 before the first request. The presenter callbacks then switch it: `showDetail` uses 0, `showEmpty` 1, `showError` 2 and `showNoNetwork` 3. Each callback also sets the "点击重试~~" reload label, the empty, error and no-network callbacks set the matching text, and the refresh callbacks finish loading. The numbers only carry meaning through the overlay widget's internal mapping, which the code here never states. A nearby comment in the picture screen even talks about the statuses as 0 to 3, which shows how this leaks into prose. I want to use the named status values on `LoadingLayout` (Loading, Error, No_Network, Empty, Success). I still need to confirm that each one is defined with exactly the integer it replaces. A local enum or a per-screen constant would fix only one file and would drift from the widget.

The replacement has to keep the values one-for-one, so nothing about which view is shown changes. That includes the order of the text, status and label calls. Some other screens pair a callback with a surprising state. For example, `Town2ListMainFragment.showEmpty` uses the no-network state. I keep those as they are, because this is a naming cleanup. Those pairings deserve a separate look, and so does that stale comment about numbers. Other files that still pass raw integers need the same treatment. A test should check that each callback leaves the overlay in the same state as before.